The nearby-services screen is out of step with the rest of the app. The model and adapter classes now use different field names: the user's nickname, star rating, service count and distance on service rows, and the sort field, sort order and label on the sort/filter options. The screen's UI-thread result handlers have also been renamed. Until it catches up, the screen does not build, and the sort tabs and list request would read fields that no longer exist. It should load, sort and label nearby services against the current models, keeping today's success, status-3, failure and exception behaviour.

Today NearbyServiceFragment keeps `serviceList` and `screenItems` as raw ArrayLists. It casts every element by hand, for example `(ConfigItem) fragment.screenItems.get(i)`. When it requests the next page it sends `orderField` and `orderSeq` read from `fragment.selectedItem.orderField` and `.orderSeq`. It labels each ScreeningTabView, and fills the `titles` array, from `item.name`. After parsing the response it posts one of four runnables to the UI thread. One handles success. One handles run number "3". One handles any other run number, and one handles an exception. All four are still referenced by their old names.

The models have moved. ConfigItem now exposes the sort column as `fieldName`, the direction as `seq` and the display text as `content`. Elsewhere, NearbyServiceAdapter already reads DemandSummary through `userNickName`, `star`, `serviceNum` and `juli`. The sibling search screen has also renamed its UI-thread runnables. This fragment still refers to the old names, so it no longer compiles. The fix is to point the fragment at the new names, not to add alias fields back onto the models. Aliases would keep two vocabularies alive, and the adapters have already committed to the new one.

I will type the collections as `ArrayList<DemandSummary>` and `ArrayList<ConfigItem>` and import DemandSummary. That makes the element types explicit and matches what NearbyServiceAdapter casts each row to. The existing `(ConfigItem)` casts become redundant but harmless, so I'll leave them alone. The request parameter names sent to the server stay `orderField` and `orderSeq`; only the source fields change to `fieldName` and `seq`. The tab text and the titles array both switch to `content`, so the two stay consistent.

The four runnables get their current names: NearbyServiceListUpdater for success, ShowNearbyErrorStateRunnable for "3", ShowNearbyErrorStateRetryRunnable for other failures and ShowNearbyErrorStateAltRunnable for exceptions. I need to keep that mapping exactly, since the status-3 path and the general failure path take different branches. The constructor arguments stay as they are: the fragment, `reset`, the parsed list and `pullRefresh` on success, and the fragment and `pullRefresh` otherwise. One thing still needs a look. Each page entry is built with `ServiceItem.parse`, but the adapter casts rows to DemandSummary. I should check what type that parse returns and what the updater does with the list, so that rows reaching the adapter really are DemandSummary.

For testing, a first page with a non-empty ConfigItem list should produce tabs whose text comes from `content`, with the first tab selected. It should also send `orderField` and `orderSeq` taken from the selected item's `fieldName` and `seq`. A response with run number "3", one with another failure code and one that throws should each reach their own handler. A successful page should show the DemandSummary nickname, rating, service count and distance in the rows.